The SpriteHolder field called `slot` actually holds a piece's kind or type. It is compared against type codes such as 5 and passed to createEntity, isCompatible, loadModels and toSlot. That name misleads readers. Next to BattleActor.toSlot it looks like an already-converted slot. Rename it to say what it holds, with no change in behaviour.

In LevelState, `dispatch` reads `entry.slot`, passes it to `Gameplay.createEntity`, and branches on it being 5. The index lookup compares a `type` argument against each queued holder's `slot`. Everywhere else the field is treated as a kind too. It is fed to `BattleActor.isCompatible`, `loadModels`, `getDuration` and `HudRenderer.drawIcon`. HudRenderer passes it through `BattleActor.toSlot(...)` before recording actions, so the real slot number is derived from it. Calling the raw value `slot` invites someone to skip that conversion. I'm renaming the field to `kind`, which matches the `kind` parameter `isCompatible` is already compared against in Gameplay.

This is a pure rename, so no logic changes. Every reader of the field has to move together. That covers LevelState, Gameplay, GameRenderer, HudRenderer, the BattleRulesTest helpers and assertions, and the SpriteHolder declaration itself. Anything that reads the field reflectively or from serialized data still needs a look. The existing tests, such as the first queued entry of level 1 having kind 2 and count 5, should keep passing unchanged, which is what pins the rename down.